The dictionary's sort-chip helper is opaque: its class, fields and methods have one- or two-letter names, and callers reach into it with casts. That makes the chip-selection flow hard to follow and risky to change. It should be readable, with behavior unchanged.

DeferredTask runs after the list is set up. It reads headingFirst from the VerbAdapter, looks up either buttonSortEnglish or buttonSortSpanish from the root view, and passes that chip to the helper's g method to mark it as chosen. The helper type is u_2, with fields a and d and methods g and i. Readers can't tell what any of these mean. Callers also cast: VerbList casts a to VerbList, and the accessibility delegate casts d to Button. I'll give the class a proper name, SortChipGroup, and type its fields properly as activity, theme, buttons and chosen. Then choose and style describe what they do, and the casts can go.

Only the names change, not the logic. DeferredTask, FilterRunnable, ButtonTouchListener, ButtonAccessibilityDelegate, VerbList and both onLoaded signatures in UiHelper and UiHelperLegacy all need updating together, and any other references also need a check. Choosing should still only restyle the chips. The sort itself stays with each chip's click listener. A test should check that choose marks exactly one chip as chosen and sets chosen to it.